After the user centre is rotated (its activity recreated), it should still behave correctly. Today the recreated screen may stack a second home page over the restored one, or its inner pages may stop opening and closing cleanly. Players rotate their phones often, so after rotation the centre should show one home with the account and VIP level, and pages like coupons should still open and close on back.

The existing home test only checks the freshly started SdkUserCenterActivity through the `started` helper, which hands back an activity without a controller, so it cannot rotate it. The likely cause of the trouble is that the activity puts its SdkUserCenterFragment in during onCreate every time. On recreate the fragment manager has already restored the old one, so a second home fragment gets stacked on top. That duplicate would also confuse navigation: a page opened from it, or closed with back, may land on the wrong layer. I would rather add home only on a fresh start (no saved state), or only when no home fragment exists yet, than strip fragments on restore. That way the restored state, including any page that was open, is kept.

For the test, I build the activity from the intent `showUserView` started, with `Robolectric.buildActivity(...).setup()`, and keep the controller so I can call `recreate()`. After rotation, the test checks that "VIP3" still shows and that exactly one SdkUserCenterFragment is present. It then clicks `ll_coupons`, expects "优惠券", presses back, idles the main looper, and expects the coupons text to be gone.